When the sofaplayer native library is missing or cannot be loaded on a device, calling SofaMediaPlayer's global initialisation crashes the app with an UnsatisfiedLinkError. Initialisation should instead fail quietly: log the reason, skip any native setup, and report false, so that callers can fall back or go on without this player rather than bringing the whole app down.

At present loadLibrariesOnce calls libLoader.loadLibrary("sofaplayer") and sets mIsLibLoaded only after it returns, so a failed load throws UnsatisfiedLinkError straight out to the caller. Both globalInitialize and the class-loader variant rely on that: the comment says the native initializer is reached only after a successful load because the failure throws. Once I catch the error inside loadLibrariesOnce, that assumption no longer holds. If I did nothing else, _globalInitialize or _globalInitializeWithJarClassLoader would run against an unloaded library and throw again. So each native initializer has to be guarded by mIsLibLoaded, and both methods already return that flag, which then tells the caller whether loading worked.

I catch only UnsatisfiedLinkError and log it through android.util.Log with TAG, leaving the flag false. Because it stays false, a later call tries loading again. This matches how I am treating SofaEditer and SvEditAres. Other native methods on the player probably still need a look, since calling them after a failed load would still throw. A test should use a loader that throws and check that both entry points return false without calling native code or throwing. It should also check that a later call with a working loader succeeds.